When a daily-event alarm is delivered late, after its event has stopped running, the service drops it and no alarm gets set for the next event. Daily events then stop notifying and updating. A late alarm should still lead to the next event being scheduled. Two smaller leaks should go too: stacked refresh loops, and a database helper left open.

In the daily-event alarm handler, when `DailyEventProgress.isInProgress(event)` is false the code just returns. It treats the delivery as stale and does nothing else. But that delivery is probably the only thing that leads to the next alarm being armed. If the system delays it past the event's end, the chain breaks and nothing more is scheduled. The fix is to post `setDailyEventAlarmAndCurrentRunnable` before returning. That way the normal path picks the following event, and I don't have to write separate scheduling logic here. The test should save a later event and let the existing alarms fire. Then it should deliver a `handleAlarm_daily` intent carrying an event that is not in progress, and assert that an alarm is scheduled afterwards.

While here, I'm fixing two related leaks. First, on `ACTION_SCREEN_ON` the receiver posts `updateWidgetsRepeatedRunnable` without removing pending copies. Repeated screen-on broadcasts could stack several refresh loops, so I'll remove the callbacks first. Second, the early return when the widget cursor is null leaves `dbHelper` open, so I'll close it there.